The Robolectric screen tests for the community (leaderboards, challenges, games, topics) extend a generic screen host. That host forces every test to repeat the same plumbing: hand-built intents to open screens, reading a window's text through its decor view, and logging in with only a name. The tests should instead use a shared, community-aware base that keeps each test short and readable.

LeaderboardTest extends ScreenHost. It logs in with a bare name, login("lb1"). It checks dialogs through texts(...) on the decor view and gets the category ListView with find(hub, "gcLvCategories"). Sibling tests do the same and go further: GameScreenTest builds a CommunityChildActivity intent by hand, and TopicTest reads hub.getWindow().getDecorView(). I am moving all of these onto a Community base. In it, login takes a name and a password, text(...) reads either a view or an activity, view(...) finds a typed view by id name, and open(viewKey, extras...) launches a child screen. I prefer one base shared by every test over a helper per test, because the same calls recur in each class.

Here the change is mechanical. I switch the superclass, pass "pw" to login, call text on the dialog's decor view, and call view for the categories list. The rest stays as it is, including the manual getView(1, ...) and performItemClick on the children list. The test should still show the rank dialog text "您的成绩：1200分，排名第" and the "百鬼夜行" child. I still need to confirm that Community provides every helper these classes call, and that its login with a password registers or signs in the way the old login did.